The Unitech scanner's mode-switch and command-menu keys are checked against bare numbers (12 and 131). Nobody reading the code can tell which physical keys those are. The checks should name the actual Android keys, so the mapping is clear and easy to check against the device.

Right now ScannerUnitech.IsChangeModeKey returns true for keyCode 12 and IsCommandMenuKey returns true for 131. Those are magic numbers. In Android's KeyEvent table, 12 is KEYCODE_5 and 131 is KEYCODE_F1, so I want to write those names instead. The behaviour does not change, because the constants have the same values. Only readability improves. I'm choosing the framework constants over private named fields in the class because KeyEvent already documents what each key is, and it is the vocabulary Android developers recognise. This needs an import of android.view.KeyEvent.

ScannerZebra has the same pattern with 96 and 102, which are KEYCODE_BUTTON_A and KEYCODE_BUTTON_L1, so I'll convert that class the same way. The scanner tests feed raw codes into key() and assertCommandDialogOpensOnKey. They should use the same KeyEvent constants so the tests pin the named keys. They should keep confirming that the mode key changes the scan button text and that the menu key opens the command dialog for each device.